On the system messages screen, reached from the customers tab, a network failure leaves the list stuck. If a pull-to-refresh fails, the refresh spinner keeps turning after the error dialog appears. If loading a later page fails, scrolling down again never asks for that page, so the last messages stay missing even after the connection returns.

The wanted behaviour is that a failed refresh stops the spinner. A failed page should be requested again the next time the user scrolls to the end, so the full list of 13 messages can still load. This matters because a brief connection drop should not leave the list permanently short.

The test class has one helper, `openAndLoadMore`. It logs in, taps "客户" and then "系统消息", waits for the first 10 of the 13 messages and checks the first row's text. It then scrolls to position 9 and waits for all 13. The new scenario needs the screen with only its first page loaded, so I will split the helper. A new `open` covers the part up to the first-page check and returns the RecyclerView. `openAndLoadMore` calls `open` and then does the paging, so the existing tests keep exactly the behaviour they have now.

The cause is probably the same one I am fixing in `XfJlFragment`, `Meaaage_LmKf_Fragment` and `Meaaage_Pl_Fragment`. Their `onFailed` only shows the message dialog. It never calls `setRefreshing(false)`, and it leaves `pageNum` already advanced, so the next load-more skips the page that failed. In those fragments the fix stops the spinner unconditionally. Only when `pageNum > 1` does it decrement `pageNum` and call `loadMoreFail()` on the adapter. The guard matters: a failed first-page refresh must not push the page number down to zero. Rolling back in `onFailed` is the right choice because the page counter is advanced before the request succeeds, and resetting to page 1 would discard rows that already loaded. `XtMessageActivity` probably needs the same treatment in its own failure handler, and I still need to check how it tracks pages there.

The test pins down the behaviour end to end. It opens the screen and records how many dialogs have been shown. It then stops `serverRule.server`, sets the SwipeRefreshLayout refreshing, and triggers a refresh. Unlike the fragments, this screen has no public `onRefresh` to call, so the test pulls the listener out of the layout's `mListener` field with `ReflectionHelpers`. The test waits for one more dialog and asserts the spinner has stopped. Next, it scrolls to position 9 and waits for a second dialog, which shows that the later page was actually requested and failed.

For recovery, the test starts a fresh `ShopServer` on any port and assigns it back to `serverRule.server`, probably so the rule's teardown stops the new instance. It also updates the "server" system property so requests go to the new port. Then it scrolls through positions 0 to 9, letting the looper settle after each scroll, and waits for the item count to reach 13. If the page were not rolled back, the count would never reach 13.